Robolectric tests that tap buttons behave differently depending on which tests ran before them. The double-tap guard keeps the time of the last tap in a static field, and the simulated clock restarts for every test. As a result, a tap early in one test can be dropped as a "fast click" left over from an earlier test. Each test needs to start with the guard cleared so its first tap always gets through.

The shared test setup already resets per-test state. It nulls the collect-manager singletons such as WifiCollectManager.instance, and it routes RxJava io work onto the trampoline scheduler. FastClickUtil, however, keeps its last-tap timestamp in a static field, which probably persists across tests in the same JVM. Robolectric's ShadowSystemClock restarts every test. So the new test's "now" can sit within the guard window of, or even before, the timestamp left by the previous test, and the first click is swallowed. That makes the result depend on test order.

FastClickUtil probably offers no public reset, so I will set its private static sLastClick through reflection. I will put it back to -1 in the same setup method that clears the managers, so every test gets it. I still need to confirm that -1 means "no previous tap" in the guard's comparison. A renamed field would make getDeclaredField fail, so I wrap ReflectiveOperationException in an AssertionError that fails loudly rather than silently leaving the guard stale. I will also update the class comment to mention the fresh guard. A useful check is to run two tests that each click a guarded button early, in either order, and confirm both clicks register.